The My Art screen is out of step with the rest of the app's favourite-guide flow. When a user who has never seen the add-favourite guide taps My Favorites, the screen switches to the library tab, but it records its own "guide shown" state instead of asking the library to run the guide. The library therefore probably never gets the request. The screen also builds its tabs and app-bar listener from classes the project no longer uses. The wanted outcome: the tap leads into the library's add-favourite guide, and the screen builds against the current tab and app-bar classes.

Right now the My Favorites click handler in MyArtFragment logs "favorites_show" and then checks FavoriteSettings.isGuideShown(). If that returns false, it sets the same flag to true, switches the main pager to LIBRARY and returns without opening MyFavoritesActivity. The tab strip uses ArtTabView items with select(), unselect() and selectWithAnimation(). The app bar reports collapse state through an AppBarStateListener subclass. Other files that touch the favourite guide each import their own FavoriteSettings class from a different package. These include PaintChannelFragment, PaintCategoryListFragment, MainActivity and MyFavoritesViewModel. So there is no single source of truth for the guide state.

The real fault is in the flags. PaintCategoryListFragment.processFavoriteGuider now decides whether to guide with two checks. The first is whether the add-favourite guide has not been shown yet. The second is whether the favourites card guide flag is set for a non-VIP user, and that flag gets cleared as it is consumed. My Art's click is supposed to be what sets that second flag before switching to the library. Today it flips a "guide shown" flag instead, which the library does not read as a request. So a normal user who taps My Favorites lands on the library and probably sees no guide. I will make the check use FavoriteGuideHelper.isAddFavoritesGuideShown() and set FavoriteGuideHelper.setFavoritesCardGuideShown(true). This matches how MainActivity, PaintChannelFragment and the category list read the same state. The comment above it should say that the click requests the guide rather than marking it done.

I considered keeping a local settings wrapper in this fragment and mapping its calls onto the new helper. I decided against it. Having several FavoriteSettings classes is exactly what made the guide state drift apart, so every caller should go straight to one helper. The tab and app-bar changes are plain moves to the classes the project now uses. They are MyArtTabItemView with setSelectedStyle(), setUnselectedStyle() and selectWithAnimation(), and AppBarStateChangeListener with the same onStateChanged(AppBarLayout, State) callback and EXPANDED state. MyArtTabItemView.setTitle takes a String, so the page title from pagerAdapter.getPageTitle(i) has to be converted with toString().

That conversion is an edge case to keep in mind. If the adapter ever returns null for a position, toString() throws where the old CharSequence setter would not. The adapter probably returns a title for every ProgressFilter value, but I want to confirm that. The tab-selected path still chooses between the animated and the static selected style based on whether the lifecycle is RESUMED, and I keep that split as it is. The early return in the click handler still leaves the click guard untouched, so a second tap after the guide has been requested goes through the normal path only once the add-favourite guide is recorded as shown.

Because the card-guide flag is consumed in PaintCategoryListFragment, several My Art taps before the library handles one just set the flag to true again. That is harmless. VIP users are guided anyway through the VIP branch. MainActivity.isAddFavoritesGuiding stops the guide from starting twice. The other callers are being moved to the same helper, and every remaining FavoriteSettings reference in the project needs a look so nothing still reads a stale copy.

A test should pin down a few things. With the add-favourite guide not yet shown, tapping My Favorites must set the favourites-card flag, switch the main pager to LIBRARY and start no activity. Once the guide is marked shown, the tap must go on to MyFavoritesActivity. A UI check should confirm that each tab shows the right title and changes between its selected and unselected styles when the pager moves.